The card painters, the clock face and the compass tape are all drawn through ComposeValue. Each of them reaches for the area's params, its size, pixels per dp and the draw step by names that ComposeValue does not answer to yet, so they cannot be wired up. ComposeValue should answer to those names as well. Each one must behave exactly like what it already offers: the same scope params, the same packed size, the same density and the same draw. That way every drawer sees one consistent area.

ComposeValue wraps a Density2 and one Params scope. It already hands that scope out under several field names (e, cacheParams, target) so that different readers find it under the name they expect. The draw step works the same way: draw is reachable as onDrawBehind and drawWith. Density is also reachable as b(). The nested size interface gives get() as a default that returns getSize(). The new drawers read these things under other names. The card painters hand over their settings through withConfig and read the area as drawContext. The clock face reads origin and a packed size. The compass tape's cache block calls build, reads source and getPacked, and reads the dp scale as nextFloat. None of those names exist today.

I'll follow the pattern the class already uses. Each new field is assigned the same scope reference in the constructor. Each new method delegates to draw, density() or getSize(). I won't teach each drawer the existing names instead. The class has already settled on carrying aliases, and one object remains the single source for size, scale and drawing. Under the name nextFloat there is no randomness: it is just pixels per dp, so converting n dp to pixels is n times it. packed and getPacked go on the interface as defaults next to get, so every implementer picks them up without further work.

No aliased value should be stored on its own copy, or the drawers would drift apart. A test should check four things. drawContext, origin and source are the very same object as scope. build and withConfig return what draw returns for the same block. nextFloat equals density. packed, getPacked and get all equal getSize. I still need to check that every caller compiles against these names.